In the liquor recommendation screen, the view is created only once and then reused, but the setup code runs again each time the fragment's view is requested. Every return to the screen adds another change listener to the category wheel, so a single wheel change triggers duplicate work. The wheel should react once per change, no matter how often the screen is shown.

In onCreateView, `v` is inflated only when it is null, so the same view hierarchy, and probably the same wheel instance, is reused across calls. The lookups, adapter assignment and `addChangingListener` still run every time. Adapters replace each other harmlessly, but listeners accumulate. The anonymous OnWheelNormalChangedListener then fires once per earlier call and repeats its updates.

I want to record whether this call is the one that inflates the view, and register the listener only in that case. Moving all setup inside the existing null check would be a larger move. Refreshing the adapter and the recommended duration text on every call seems worth keeping, since it re-derives state from `wheel.getCurrentItem()`. Clearing listeners before re-adding would also work, but the wheel API may not offer that, and I still need to check. A test should open the screen several times, change the wheel once, and check that the listener runs exactly once.